On the take-out category screen, if the data has no recommended shop tags, the recommend block is hidden, but the category shop list then never loads. Refreshing also keeps adding tag views, so tags stack up as duplicates. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should load, tags should show once, and retries should request the right page.

In the method that fills the recommend section, when mData!!.recommend.shop_tags is null the code hides ll_recommend_shop and returns at once. That early return skips whatever normally comes after, which probably includes the first category shop request, so the list stays empty. The fix is to set page back to 1 and call presenter.loadCategoryShop(true, mCategory_id, mSort, page.toString()) before returning. I still need to check that the non-null path makes the same request with the same arguments, so both paths behave alike. When tags exist, the loop over data.recommend.shop_tags appends views to ll_shop_tags but never clears it. Each refresh therefore adds a second copy of the tags. Calling removeAllViews() before the loop fixes that.

In onDataFailure the adapter only calls loadMoreFail(). Load-more probably increments page before it sends the request, so a failure leaves page one ahead and the retry skips data. Decrementing page only when page > 1 keeps the first page from dropping below 1. Tests should check that the list loads when there are no tags, that refreshing twice shows each tag once, and that a failed load-more followed by a retry requests the same page again.